Several identifiers in the app are misspelled: the URL-handling helper in the web view activity is named `proccessUrl`, the launch-info preference getter is `getLauchInfo`, and the notice rotation interval field is `peroid`. These typos make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In the web view activity, a private method `proccessUrl` is called in two places. One is at the end of setup with `initUrl`. The other is from the web view client's `shouldOverrideUrlLoading`, which then returns true. The method branches on the URL scheme, for example sending `tel:` URLs to the dialer. The only problem is the spelling, so I rename the method to `processUrl` and update both call sites. Nothing about its logic changes.

The same cleanup covers `getLauchInfo` in LaunchInfoManager and `peroid` in MainActivity, whose callers all get updated too. All three are private, so no code outside their classes can depend on them. The "launch_info" preferences name is a string value, not an identifier, so it stays as it is. There is no behaviour to test; the check is that the project compiles with no leftover references to the old names.